Axis labels drawn by the plugin base class can crash or come out wrong. When a left or right label position has not been computed, drawing it throws instead of just leaving that label out. In the bottom row, the second label drawn is always the second entry rather than the last one, so with more than two entries the closing label is wrong.

At present the left and right title loops run k over every entry in ti and pass pointleft[k] or pointright[k] straight to canvas.drawText. If the helper that computes those positions leaves an entry null, dereferencing .x throws. That helper probably cannot place every label, though this still needs a look. The bottom loop runs k from 0 to 1, but its own comment says only the first and last labels are drawn. So with three or more entries it draws index 1 rather than the final index.

I'll make the side loops skip null positions with a continue, placed before the color change, so a missing point just omits that label. For the bottom row I'll iterate over indices 0 and ti.length - 1, which makes the code match the comment. This assumes pointbottom holds an entry at the last index, which I should confirm against how it is filled. With exactly two entries nothing changes. With one entry, index 0 is drawn twice instead of failing on index 1, and the comment's two-entry requirement still stands. Tests should pin down the last bottom label with several entries, and check that a null side position no longer throws.